Review and coupon section mappers that hide their section by returning null now declare a non-null section type, so the declaration disagrees with what the mappers do. The mapper types should say plainly that a section may be missing. The blocked-review filter should also stop relying on a non-standard helper.

ProviderReviewSectionMapper's doc comment says it returns null when the detail data, the PROVIDER_REVIEW section, or any unblocked review is missing, so the section is hidden. Yet it implements SectionMapper<ExternalReviewSection> with a non-null argument. CouponBannerMapper and MrtReviewItemMapper have the same mismatch. The shared SectionMapper contract probably now takes nullability from the type argument rather than building it into the return type. Declaring each mapper with a nullable type argument, such as SectionMapper<ExternalReviewSection?>, keeps the null-to-hide behaviour explicit for each mapper. The other choice would be to force every mapper to return a value, which would break the hiding rule. The return type of mapToItemModel, and any callers that filter out null sections, probably need a look so they still compile and still drop hidden sections.

The blocked filter calls blockedList.notContains, a helper that is unclear. I'll replace it with !blockedList.contains(it.reviewId), which keeps the same rule: reviews whose reviewId is in blockedList are dropped before mapping. Tests should check three things: blocked reviews are excluded, the mapper returns null when nothing unblocked remains, and it returns null when the section is absent.